On the set-password screen, ticking the "show password" checkbox breaks the password field. It stops being a plain text field, so the keyboard and input behaviour change unexpectedly. Revealing the password should only unmask the text and keep the field a normal text input.

In SetPasswordActivity the show-password checkbox listener sets the input type to TYPE_TEXT_VARIATION_URI combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. Both of those are variation flags and neither is a class. The class bits end up empty, and the OR of the two variations is just the visible-password variation value, with no class. The unchecked branch starts from TYPE_CLASS_TEXT, so only the checked state is broken. The fix is to use TYPE_CLASS_TEXT as the base there too, alongside TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so that both branches follow the same class-plus-variation pattern.

In RegisterFlowTest I add a step once the flow reaches SetPasswordActivity. It checks the show_pwd CheckBox, then asserts that et_pwd's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the assertion about the class only, so it does not depend on the exact variation. After that the existing typing and completion steps run with the password visible, which shows that sign-in still works in that state.